The DAO write methods hand their work to a helper whose name, h_2, says nothing about what it does. That makes the generated-style DAO code hard to read and review. Every DAO call site should use one name that says the helper dispatches by index, so that it reads the same everywhere.

In ModifierGroupDaoImpl, insertAll and delete each build an h_2 with an integer index (29 and 28), the DAO itself and the argument. That object goes to performBlocking with the write flag pair false, true. The index probably picks which body runs. The behaviour is fine. The problem is only the opaque name, which is shared by every DAO in this package (Allergen, MenuItem, Facility, MenuCategory, Ingredient and others). So this is a rename of h_2 to DispatchFunction in the same components package. The indices, argument order and flag pairs stay as they are. Changing one file alone would break compilation, so every importer has to move in the same pass.

There is one snag. MenuItemDaoImpl2 also uses a differently shaped IndexedFunction(this, 24). Renaming that one as well would make two DispatchFunction classes. In that file I use the fully qualified app.dispatch6 name for the second one so the two do not clash. I still need to check whether any other file imports both. For tests, existing DAO tests should pass unchanged. What matters most is that each index still routes to the same operation.